Our data model classes, including HistoryTransaction and the order, conversion and withdraw models, map their JSON keys with an annotation imported from `jc.b_2`. It is unclear what that annotation is. Anyone reading the models cannot tell how the JSON keys are bound without tracing an unfamiliar package. The models should declare their JSON keys with Gson's standard field-name annotation. Every wire name must stay exactly as it is, so that parsing of history, orders, conversions and withdraw config keeps working with no change to the API or to callers.

HistoryTransaction is a Serializable data class. Every property has a default and carries `@b_2("...")` with its snake_case JSON key, for example `address_dest`, `history_type_text` and `require_memo`. The same pattern appears in DetailListOpenOrder, HistoryConversionItem, ConversionStatusResponse, WithdrawConfig and OrderHistoryResponse. The string argument is clearly the wire name. But `b_2` says nothing about which serializer reads it, and a reader cannot check the binding without following that import.

I swap each annotation one-for-one for `com.google.gson.annotations.SerializedName` and keep every key string as it is. A tempting alternative is to drop the annotations and rely on a lower-case-with-underscores naming policy. That would not work here, because several property names do not follow their keys: WithdrawConfig maps `minimal_penarikan` to `minWithdraw`, `decimal_precision` to `wdInputPrecision` and `is_integer` to `integer`. Explicit per-field names also keep the models independent of how any particular Gson instance is configured. Moving to a different serialization library would touch far more than annotations, so I leave that alone.

The main risk is the parser side. This only works if the JSON converter actually in use is Gson and honours SerializedName. If whatever read `b_2` was a differently configured component, every field would silently come back as its default. I still need to check how the converter is built, and confirm Gson is a declared dependency. Shrinker keep rules probably also need a look: if they keep fields by the old annotation, they should now match SerializedName, or release builds could strip or rename the fields. Because every HistoryTransaction property has a default, Kotlin probably generates a no-arg constructor, so Gson can use it and the defaults apply for missing keys. An explicit JSON null, though, would probably still be written into the non-null `unit` String, since Gson assigns fields by reflection. That behaviour is not something this change alters.

Beyond the files here, other models still import `jc.b_2`, and I need to convert all of them. Afterwards a project-wide search should find no remaining references. The key strings must be copied exactly; a typo would quietly null out a field.

A test should deserialize a representative JSON payload into HistoryTransaction and assert that each field is populated from its snake_case key. That includes the Boolean `require_memo` and `unit`. The test should also check that a payload missing `unit` leaves it as the empty string, and that one missing `require_memo` yields false. A similar test for WithdrawConfig should cover the renamed properties. A serialization round trip should produce the same key names, so outgoing JSON matches too.